The album screen's static helpers on TreasuryAlbumActivity, which its listeners and service connection call, are being renamed across the project, so the old names such as isDataLoaded, setCurMusicItem, refreshList, setPlaying and updatePlayState no longer fit. The service-connection callback should call the new helpers and behave exactly as before: restore the playing track for this album, otherwise refresh the list.

When the music service binds, this connection stores the service on the activity and registers the activity as a callback. If the album data is already loaded, it checks whether the service is playing this same album id. If so, it copies the service's current music item into the activity, refreshes the list with false, sets the playing flag and updates the play state, then returns. Otherwise it refreshes with true. The other album listeners, such as the loaded and page message listeners, the back listener and the bottom-bar resets, are switching to the renamed helpers at the same time, so this class must follow or it will not compile.

I am only changing which names are called. The guard, the order of calls and the false/true refresh argument stay the same, because the comments here depend on that split. I still need to check that the renamed loaded check answers the same question as isDataLoaded did, and that the play-icon and scroll helpers do what setPlaying and updatePlayState did. A test should bind the service in three cases: data not loaded (no refresh), loaded and playing this album (current item set, refresh with false, playing shown), and loaded with another album or not playing (refresh with true).